The support screen presenter no longer builds against the shared presenter base and the personalized content tile model, both of which have changed shape elsewhere in the project. Analytics tracking, retry registration for the CMS and personalized-tile fetches, and the FAQ tiles built from generic articles all break. The support screen should compile again and keep its current behaviour: the same page-view, action and event tracking, retry after failure for both fetches, and FAQ tiles with the article's id, title and link, marked as support tiles.

Right now the presenter calls getDataCollector() for trackState, trackAction and trackEvent. It stores the retry callback by assigning a lambda to lastCalledFunction in fetchSupportCmsContent and fetchPersonalizedSupportTiles. It builds each FAQ tile with a named-argument PersonalizedContentTile constructor that sets id, serviceCode, name, linkUrl and personalizedContentTileType. The shared types no longer match these calls. The collector is now reached as a dataCollector property, the retry callback goes through a setter that takes the lambda, and the tile has a no-argument constructor with mutable properties, where the type field is now viewType.

I want to adapt the call sites and not add shims to the base class, because other presenters probably use the same members. For the tiles I create an empty tile and set id (falling back to "" when article.id is null), name, linkUrl and viewType = Support inside apply. The tile model no longer has a serviceCode to set in the same way. Support tiles currently use the article id for it, so I need to check whether any click handler or analytics on these tiles reads serviceCode, and if so, move it to id. The subList bound using minOf(expectedTiles, size) stays as it is.

A test should check that the FAQ tiles carry the article's id (or "" when it is null), title and link with the Support view type, and that their count is capped at expectedTiles. It should also check that each fetch records itself for retry, and that the page view, the "select support article" action and the event are still tracked.